The internet bill payment step-one screen can crash when an inquiry result or error arrives after the fragment is no longer attached to its activity. This happens, for example, when the user leaves the screen or rotates the device while a request is still running. These late callbacks should be ignored quietly instead of crashing the app.

Both showError and showInquiryResult call getActivity().runOnUiThread right away. The presenter probably calls them from a background thread once the network request finishes, and by then the fragment may have been detached. In that case getActivity() returns null and the call throws a NullPointerException. showInquiryResult has a second risk. Inside the Runnable it calls getActivity() again and casts the result to PembayaranInternetActivity before calling showPaymentStep. The fragment can detach in the gap between posting the Runnable and running it, so even a non-null first call does not make the second one safe.

In showError I return early when getActivity() is null. In showInquiryResult I fetch the activity once, cast it to PembayaranInternetActivity, check it for null, and have the Runnable use that captured reference. That way the null check and the showPaymentStep call use the same object. I could check isAdded() instead, but a captured reference avoids the race between the check and the later lookup. The Runnable in showError may still call getActivity() itself, and loadingDialog is dismissed on the UI thread in both methods, so both need a look. A test should call each method while the fragment is detached and check that nothing throws. It should also check that showPaymentStep still receives the arguments in order when the fragment is attached.